The help-needed particle over a plant in need can vanish almost at once, because its lifetime can be as short as 1 tick and 1 is the most likely single value. The particle should always stay up long enough to be noticed. Its lifetime should fall between 3 and 16 ticks.

Right now the constructor sets `f_107225_` to `10 + m_188503_(14) - 10`, floored at 1. The offsets cancel, so the random draw is 0 to 13. A draw of 0 is clamped to 1, which makes 1 the most likely single value. That accounts for the particles that flash and are gone. I want to move the whole range up rather than widen the random bound, so the spread of 14 values stays as it is. Changing the subtracted constant from 10 to 7 gives 3 to 16, and 3 becomes the least a particle can last. After the shift the `Math.max(1, ...)` floor can never trigger. I'll keep it anyway as a harmless guard. The comment about the offsets cancelling becomes wrong, so it has to go.

For the test, checking a single particle against the bounds is weak because of the randomness. I'll have the seed spawn about a hundred particles and assert that every one has a lifetime between 3 and 16 inclusive. That catches any draw that falls below the new floor or above the top of the range.